The chart-drawing path in PictureRenderer2's draw method uses local names that say nothing about their role. There is a props variable with a stray numeric suffix, a generic `obj` for the cached chart, `cnt` for the chart content, and `localClass` for the loaded chart class. Anyone reading or debugging how a chart is looked up, loaded and cached on the shape's properties has to decode these first. I want clear, descriptive local names, with the rendering behaviour left exactly as it is.

Today the method takes the shape's props and reads attribute 897, which holds an already opened chart. If that is null, it reads attributes 892 and 893 as the id and the content. When both are non-null, it picks a class loader on first use, loads the KChart class by name, creates an instance, opens it with the id and content, and stores the result back into 897. It then casts the cached value to ChartControl and draws it when it is non-null. The logic is fine. The names are the problem: `shapeProps4`, `obj`, `cnt` and `localClass` hide what each value means, and `obj` is used both for the cache lookup and for the new instance.

I plan a pure rename: `shapeProps`, `chartObject`, `content` and `chartClass`. I choose `chartObject` rather than typing it as ChartControl straight away. The value is produced by reflection and cast only at the open call and after caching, so keeping it as Object keeps every cast and null check in its current place. A narrower type would move the cast and could change when a ClassCastException appears. I need to check that no other local in the method already uses `shapeProps`, `content` or `chartClass`. I also need to update the existing comments only if they mention the old names, and they do not.

Behaviour does not change. The attribute numbers 892, 893 and 897, the class-loader choice, the order of null checks and the exception handling all stay the same. The existing rendering tests should pass as they are. If anything is added, it should confirm that a second draw reuses the chart cached in 897 and does not load the class again.